Several layout setups pass a bare -1 as the value of RelativeLayout verb rules such as ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. Readers have to know, or be told in a comment, that -1 means "true." The rules should state their intent through the framework's named constant, and the layouts should look and behave exactly as they do now.

In this popup window, the list layout is pinned to the top of its parent with addRule(RelativeLayout.ALIGN_PARENT_TOP, -1). The account-type text view in the row builder is pinned left the same way. -1 is the value of RelativeLayout.TRUE, so behaviour is correct, but the literal is opaque. Elsewhere in the codebase people have added comments like "-1 is RelativeLayout.TRUE" just to explain it. I'll swap the literal for RelativeLayout.TRUE. The same swap goes into the sibling widgets (tdxSetListItem, tdxTitleBar, tdxLabel, tdxHqMenuBar, tdxAdjustEdit, tdxGgCzToolbar) so the convention is uniform. The one-argument addRule overload would also work, but the explicit two-argument form keeps the call shape unchanged.

Only verb rules change. Anchor rules like BELOW with mListView.getId() take a view id as the argument and must stay as they are. Since the constant equals -1, the compiled value is identical and there is no runtime difference. A layout check could still confirm that the list is top-aligned and the add-account text sits below it.